Paging through the history list breaks when a request goes wrong. If loading the next page fails, or comes back with no usable rows, the page counter still stays advanced, so the next scroll asks for the page after it and that page is never shown. Also, if the user runs a new search while an older request is still pending, that older reply can land in the freshly cleared list. It then mixes results from the old filters into the new ones. Failed pages should be retried on the next scroll, and replies to a superseded search should be ignored.

Right now cmsTransactionHistory reads pageNo and the filter fields, builds a POST, and queues it. The success listener only appends rows and calls adapter.notifyDataSetChanged in one inner branch. Every other outcome just stops the shimmer and shows llNoData: a non-success code, empty data, or a JSONException. The error listener does the same. Neither path touches pageNo. That means the increment that happens before a next-page request stays in place after a failure. The increment is probably in the scroll listener that watches isSrolling. The next scroll then requests pageNo + 1, and the failed page is skipped for good.

The second problem is ordering. There are three places that start a fresh search: two reset pageNo to 1, and all three clear cmsTransactionHistoryModels and then call cmsTransactionHistory. None of them cancels the request that is already in flight. Its listener still runs later. It appends to the new list, or it hides the shimmer of the newer request. I could cancel by tagging requests on the shared queue. But a response that has already been parsed and is waiting for delivery is easier to reason about with a plain check. So I'll keep a searchGeneration counter in the activity. Each of the three search entry points bumps it right after clearing the list. Each request captures the value when it is built, and both listeners return at once if it no longer matches. The one odd site sets strOrderId and strStudentName; whether pageNo is reset there still needs a look, but bumping the generation is right in any case.

For the page counter, each request also captures requestedPage. A failure rolls pageNo back by one, but only when pageNo still equals requestedPage and is greater than 1. The equality check matters. If something has already moved pageNo on since this request was sent, decrementing would damage a newer state. The lower bound keeps a failed first page from dropping to 0. In the success listener I track a local loaded flag. It becomes true only in the branch that actually adds rows. After the try/catch, a false value triggers the rollback. This covers the non-success code, the empty-data branch and the exception path in one place, without repeating the call in each branch. The error listener rolls back directly, after its stale check.

One consequence is that an empty page past the end of the data is also rolled back. Scrolling again then asks for the same page instead of climbing forever. That seems better than the current drift.

A test should cover three cases. First, a failed or empty page-3 request leaves pageNo at 2, so the next scroll requests page 3 again. Second, a failure on page 1 leaves pageNo at 1. Third, a reply to a request issued before a new search neither adds rows to cmsTransactionHistoryModels nor changes the shimmer or pageNo.